The base list screen's request method is spelled loadDate, though it loads data and has nothing to do with dates. Every list activity that refreshes, pages, filters or sorts calls it, so the typo spreads and misleads readers. It should be named loadData everywhere it is declared, called or mentioned, and behave exactly as it does now.

In BaseListActivity, loadDate(List<Object> params) is the single entry point for fetching a page. It returns early when params is null, so a subclass can skip the request by returning null from getParamsList. onCreate calls it after initRequestParams and initRequestUrl. onRefresh and onLoadMore call it too, and onLoadMore bumps pageIndex first. Subclasses call it directly as well: StockKuanDetailActivity after quick search and sorting, and StockListNewActivity after search, owner selection, filter, sort and quick filter. The name is just a misspelling. A rename is the whole job, and I'm not adding a deprecated alias because the callers I know of can be updated along with it. The comment in onCreate that names the method gets updated too.

The risk is a subclass that overrides loadDate. After the rename, its @Override would no longer compile, and without the annotation its method would simply stop being called. So I need to search the project for every loadDate, including overrides and reflective or string references, before renaming. There is nothing new to test. The build compiling is the main check, plus a quick pass over refresh, load-more, and each filter or sort path to make sure requests still fire.